The cancel paths each report the "1000" result to the caller through a differently named WelcomeActivity entry point (sendPayResult, finishWithResult, notifyPayResult). The callers should go through one consistent result path. Otherwise the outcome reporting is hard to follow and easy to break when the entry screen changes.

InputPwdCancelCallback has two branches. In the quick-pay mode it starts QuickPayService with the pay_result bundle and then calls AppManager.getInstance().finishAllActivities(). In other modes it broadcasts payResultAction with errCode "1000" and the pos_pay_status_1000 text, then calls WelcomeActivity.sendPayResult with the same values. The reworked WelcomeActivity now exposes a single sendResult(code, info), and its own onBackPressed uses it. IdentityCancelListener and AddCardCancelCallback are moving to that same call, so this callback should too. AppManager's method is probably being renamed to finishAll in the same way, but I still need to confirm that name exists before relying on it.

I'm keeping the double report as it is, the broadcast plus the direct call, so behaviour stays the same and only the names change. The comment also names the old method, so it needs updating. I still need to search the rest of the project for any remaining callers of sendPayResult, finishWithResult, notifyPayResult or finishAllActivities. A test should check that cancelling in a non-quick-pay mode delivers errCode "1000" with that text to the caller once through sendResult, and that the quick-pay branch still starts QuickPayService and closes all the activities.